In GSUser's JSON constructor, the loops that read "emails" and "phones" use misleading names. The arrays are called emailObject and phoneObject, and each item is a bare val. Rename them so a reader can see that each loop walks a JSON array and builds emails or GSPhone entries. Behaviour must not change.

Today the constructor checks optJSONArray("emails") and optJSONArray("phones") for null. It then copies each entry into a new ArrayList. Emails are read with optString and the fallback string, and phones are built by passing optJSONObject into GSPhone. The names work against the reader. emailObject and phoneObject are JSONArrays, not objects, and val says nothing about what the item is. The same cleanup is going into the other model classes: matchJson/match in CompetitionSeason, and flags in place of i in writeToParcel. So I'll use the same pattern here: emailsJson and phonesJson for the arrays, email and phone for the items.

This is a pure rename, limited to the local variables in these two loops. The null guards, the fallback string and the construction of GSPhone stay exactly as they are. One edge case stays unchanged: a non-object entry in "phones" still passes null into GSPhone. Since behaviour doesn't change, no new test is needed. An existing parse test should still give the same email strings and phone count for a sample user JSON.